The rating helper has a name that reads like a pure query, yet calling it can also launch the rating screen. Callers in `MainActivity.onResume` and in the tests may misread what it does. Its name should say that it shows the prompt when due, so the side effect is obvious at each call site.

`RatingPrompt.shouldShowRating(uptimeNano, activity)` reads `appUsedCount` and `ratingSubmitted` from the default shared preferences and returns a boolean. The test shows it does more than answer a question: once the count and the uptime qualify, it returns true and a `RateActivity` start is recorded. `MainActivity.onResume` also calls it and throws away the result, which only makes sense because of that side effect. The name "should…" suggests a query with no side effects, and a caller could reasonably call it twice or call it just to check, starting the screen by accident. I could split it into a pure check plus a separate launcher. A rename is smaller and keeps the behaviour exactly as it is, so I am renaming it to `showRatingIfDue`.

The method stays package-private and static, and the signature and logic stay the same. The call sites that need updating are `MainActivity.onResume` and the three assertions in `AppShellTest`. I should still search the project for other callers. The test keeps pinning the same behaviour. It returns false at a count of 7. At a count of 8 it still returns false with uptime reduced by 1000000000 ns and no activity is started. At the full uptime it returns true and `RateActivity` is the next started activity.